The push protocol message classes in com.priroza.workingband.protocol, such as CloudServicePush$PushBizData and its siblings, do not compile as Java source. Their imports and signatures name protobuf nested types in a form javac does not accept. Each message's separate Builder class also cannot reach the constructor it needs, and cannot be created the way the message currently asks for it. The project cannot build while this is so. Every message class should compile against the protobuf runtime and keep its existing public API, so that builders, parsing and reflective field access work as before.

Each message class currently imports protobuf nested types such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses them in signatures. The dollar form is the binary name. In Java source, javac expects a nested type to be named as Outer.Inner, so these imports fail to resolve. My fix is to import only the outer types, Descriptors and GeneratedMessage, and to write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable where they are used. That covers getDescriptor, the builder constructor, newBuilderForType and internalGetFieldAccessorTable. The message classes themselves keep their unusual dollar-containing names; renaming them would ripple through every caller, so I leave them alone.

The second problem is access. The constructor that takes a GeneratedMessage.Builder is private. The builder is its own class, CloudServicePush$PushBizData$Builder, in the same package, and it has to call that constructor to build a message. A private constructor is out of its reach. Making the constructor package-private is the narrowest change that lets the builder call it without exposing it publicly. In newBuilderForType, the message currently calls a Builder constructor that takes the parent. I switch that call to the no-argument constructor, because the parent-taking form is probably not available on these builder classes. I still need to check that. The trade-off is that the passed BuilderParent is now ignored. Nested-builder change notification to a parent may therefore not happen, and I should look at whether any caller relies on it.

The same edits apply to PushBizJobData, PushCommonData, PushBizNewsData, CloudServiceAct$stPresent and the other message classes, which all share this pattern. A test should pin down several things. The package compiles. Building a message through its builder and then parsing its bytes back gives an equal message. getDescriptor returns the expected descriptor. Reflective field access through internalGetFieldAccessorTable works for each message and its builder.